Generating or loading the IvyLogicBean interface for a JSF user dialog goes through the application-level project wrapper just to reach the project's class loader. That detour is awkward, and it probably breaks for a deployed version the application repository holds no project for. The creator should take the class loader from the project's own Java configuration. That is the same loader the project model reports as its class loader elsewhere.

Today `IvyLogicBeanInterfaceCreator` gets its class loader the same way in two places, `loadClass` and `createInterfaceClass`. Each wraps the model `Project` with `ch.veltavan.ivy.application.project.Project.of(project)`, takes `.model()` back, and hands that to `ProjectClassLoaderMapper.from`. The round trip depends on the application project lookup succeeding. The related dialog code now guards against `Project.of` yielding null for a deployed version with no repository project. If that lookup is empty here too, the creator probably fails on a null before it ever tries to load the interface. `IJavaConfiguration.of(project)` takes the model project directly, and `IvyProject.getProjectClassLoader` already returns `getJavaConfiguration().getClassLoader()`. Using it here puts this code on the same loader the rest of the project API hands out, and the fully qualified application `Project` reference goes away.

I keep the behaviour the same. A `ClassNotFoundException` still returns null, which signals that the interface must be generated. The builder still gets the loader together with the `IvyScriptClassRepositoryMapper` repository. I still need to check whether any other callers of `ProjectClassLoaderMapper` should move the same way. A test should pin down two things. For a project whose interface class is absent, the creator builds it. For a project already holding the interface, the creator loads it from the Java configuration's loader instead of generating a new one.